The shared interpolator holder only offers a few specialised curves, such as the fling scroll slowdown. Callers who want the standard sine or cubic easing curves have to build their own, so the same easing ends up defined in several places. The holder should provide these standard easings.

InterpolatorHolder is a companion-object holder. It exposes interpolators through @JvmStatic functions like scrollInterpolator(), which returns a shared instance for flings. Nothing in it gives the usual named easing curves. I want ease-out sine, ease-in-out sine and ease-out cubic, built with PathInterpolatorCompat.create from their standard cubic-bezier control points. @JvmStatic keeps them callable from Java the same way as the existing functions.

I could cache them in fields the way scroll is cached. But these functions are new and cheap to call, so I'll have them return a fresh interpolator each time. That also means no shared state between callers. The control points have to match the published curves exactly. The x values must stay in [0, 1], or the path interpolator rejects them.

Call sites that currently build their own copies of these curves should probably switch to the holder, and that still needs a look. A test should check each curve maps 0 to 0 and 1 to 1. It should also check that the ease-out curves sit above the line y = x at the midpoint, and that ease-in-out sine gives roughly 0.5 at 0.5.